The bank-binding test fills in the bank address by writing "Beijing-Beijing" straight into the address field, so it never opens the address picker that real users go through. Nothing checks that the picker lists the provinces, that turning the province wheel reloads the city wheel, that confirming writes "province-city" into the field, or that the saved bank record carries the chosen province and city. I want the test to drive the real picker end to end and confirm that the submitted account stores the selected province and city. Only the test needs to change.

Right now the test sets the text of tv_bind_bank_address directly and moves on to the branch field and the submit button. That value has a shape the picker never produces. The later assertions only cover bankName and bankAccount, so the province and city fields on u.bank are never checked. A broken link between the province and city wheels, or a dialog that fails to write back, would pass unnoticed.

I plan to click the address field the way a user would and fetch the dialog with ShadowDialog.getLatestDialog(). Then I idle the main looper so the WheelView instances inflate their items. Judging by how the wheel is built, each wheel's first child is a container of item TextViews with blank padding entries ahead of the real data. That puts the first real province at index 2. I assert it reads 北京市, which confirms the province list loaded in the expected order. I could call a setter on the wheel to choose an index, but that would skip the scroll-and-settle path users actually trigger.

So I scroll the province wheel by one item height, taken from the layout params of the first item, and send an ACTION_UP so the wheel snaps and reports the new selection. I then idle the looper for 300 ms so the settle and the city reload can finish. I still need to check that this is long enough for the wheel's scroll animation and any posted callback. If it isn't, the city assertion will fail, and for a reason unrelated to the feature. After that the city wheel should show Guangdong's cities. Index 3, the second real entry, should read 深圳市. That proves the cities were replaced, not just left as Beijing's. The selected city stays on the first entry, so pressing tv_address_ok should write 广东省-广州市 into the field.

Once the form is submitted, I also assert that bankProvince is 广东省 and bankCity is 广州市 in the stored bank record. This pins down that the activity sends the picked pair separately rather than only the joined display text. I'm assuming the production code already does this. I should check the submit path's field names before relying on them. The existing check that submit stays disabled until the branch info is filled still comes after the address step, so that ordering is preserved.

The test needs imports for Dialog, Looper, MotionEvent, ViewGroup, WheelView, ShadowDialog and java.time.Duration for idleFor. The likely weak points are the child-index assumptions about the wheel's internal layout and the settle timing. If the wheel's padding count changes, the indices will move, so it helps that the first assertion on 北京市 would fail right away and make the cause clear.